When the detail header is bound again with a new bean, the designer/expert list keeps showing the items from the first bind. Items whose tags are null also keep the tag chips left over from a recycled view. The list should always show the current bean's data.

In the bind path, the list is created once in initRecyclerView, guarded by a check that any of recyclerView, layoutManager and adapter is null. That guard stops a second adapter from being attached, which is right. But on a rebind nothing else happens, so the adapter still holds the bean it was built with. My fix is to keep the single-creation guard and, in the else branch, set adapter.mData to the current bean and call notifyDataSetChanged. I would rather do that than rebuild the RecyclerView or swap in a new adapter. Rebuilding would bring back the duplicate-adapter problem the guard exists to prevent, and a full refresh is enough for a header list. The same header logic appears in another file, which needs the same change.

In the item adapter, initTags is only called when item.tags is non-null. A recycled holder whose new item has no tags therefore keeps the old flowLayout children. I will call initTags every time. Before that, I still need to confirm that initTags clears the layout and handles a null list without throwing. A test should bind twice with different beans and check that the list reflects the second bean. It should also bind a tagged item and then an untagged one into the same holder, and check that the tags are cleared.